The in-play repository that places single bets, loads games and checks ticket status no longer builds against the current session settings, market, response and ticket classes. It still reads names those classes no longer expose: getter-style settings calls, the outcomes list on a market, and the old error, ticket-id, type and status fields. The repository needs to work with those classes as they are now, without changing behaviour. Bet bodies should carry the same currency and bonus factor, and games should get the same market defaults. Ticket, max-bet and ticket-status results should be filled from the matching data.

Right now the repository builds the bet body with `SessionSettings.getCurrency()` and `SessionSettings.getBonusFactor()`. It walks `market.outcomes` to apply market defaults in both the game list and the game details paths. Errors are mapped from `response.code`, `response.httpCode` and `response.message`. A successful ticket is filled through `isSettled`, `isLive`, `response.ticketId` and `response.type`. The first status is read from a nullable `statuses` list. None of these match the collaborators any more. `SessionSettings` is now an object with Kotlin properties such as `bonusFactor: String?`, so the call sites should use property syntax. The market, response and ticket types probably changed in the same way, which leaves this file failing to compile.

My plan is to map each old access to its current counterpart and leave the logic alone. Outcomes are now iterated from `market.odds`. The ticket id comes from `response.transactionId`, and the HighStake check reads `response.requestStatus`. The ticket flags become `settled` and `live`, and errors use `errorCode` and `errorMessage`. I could wrap the new names behind helpers that mimic the old API, but that only hides the mismatch. The rest of the project is moving to the real names, as the settings object and the betslip view show, so I'll follow that.

The HTTP code in `ErrorResponse` is the awkward part. The response types probably no longer carry an HTTP status. These branches only run once a body has been parsed and its status is not `ResponseStatus.SUCCESS`, so I'll pass 200 explicitly for both the max-bet and the ticket failure. Anything downstream that branches on that code still needs a look, to make sure 200 is not read as success when an error is set.

Some edge cases have to keep their current behaviour. A missing transaction id must still become `String.empty()`. `live` must be true only for the exact string "HighStake". For ticket status, `tickets` looks non-nullable now, so the safe call goes away. `getOrNull(0)` still covers an empty list, and a missing status still throws `NullPointerException`, exactly as before. The simple wager format keeps using the device id as the wager id and only switches its bonus factor read. I also need to confirm that `currency` on the settings object has a type `addProperty` accepts, like `bonusFactor`.

Tests should check several things. The single-bet body should contain Currency and BonusFactor taken from session settings. Market defaults should be applied to every entry in `odds` for both game loaders. A successful placement should give a settled ticket with the transaction id as a string, or an empty id when it is null, and `live` only for HighStake. A failed max-bet or placement should give an `ErrorResponse` with the error code, 200 and the error message. Ticket status should return the first ticket's status and throw on an empty list.